VelvaLixUtils.getSensorInfo hands callers a reactive value typed with an unclear `H2.v_2` wrapper, whose short methods (`r`, `z`) are hard to read and maintain. It should return a standard RxJava `Single<SensorInfo>`, so callers can subscribe with the normal RxJava methods. Behaviour must not change.

Today getSensorInfo reads the saved sensor name from the Bluetooth controller and logs it. It turns a null name into an empty string, builds a SensorInfo with UIUtils.isSupportedSensor, and wraps it with `v_2.r(info)`. The other files show `v_2` being used the way RxJava's Single is used: `r` where `just` is wanted, `p` for `fromCallable`, `s` for `map`, and `z`/`A` for `subscribe`. The plan is to use `io.reactivex.Single` directly, so the return type becomes `Single<SensorInfo>`, the value comes from `Single.just(info)`, and the `H2.v_2` import goes away.

The value is still computed eagerly when the method is called, as before. I won't switch to `fromCallable`, because that would change when the Bluetooth lookup runs. The null-to-empty handling stays as it is. Callers have to move to `subscribe`: MainActivity uses `z` and ExerciseActivity uses `addResultListener`. Other uses of `v_2` and `g_2`, such as PermissionUtils and GpsTracker, are converted alongside. A test should check that a null saved name gives an empty name and the expected supported flag, and that the Single emits exactly once.